The record deletion screen passes raw integer resource IDs to Android calls. This covers the dialog title, message and buttons, the confirmation toast, the theme and the layout. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated and the values shift. The wrong string or layout may then appear, or the app may crash. Each reference should point to its named resource, so the screen keeps showing the right text, theme and layout across builds and the code says what it uses.

Right now SmazatActivity builds its confirmation dialog with literal numbers. They go to setTitle, setMessage, setPositiveButton and setNegativeButton. The Toast after deletion also takes a literal number, and so do setTheme and setContentView in onCreate. Nothing ties these integers to the generated R class. Any change to the resources that renumbers them would quietly repoint the calls at something else. The same file already uses R.id.spinnerCas for the spinner lookup, so mixing the two styles is plainly inconsistent.

The fix is to replace each literal with its symbolic reference. For strings these are R.string.smazani_zaznamu_titulek, smazani_zaznamu_dotaz, smazani_zaznamu_potvrdit and smazani_zaznamu_hotovo. The shared R.string.dialog_zpet serves as the negative button, and R.style.AppTheme and R.layout.activity_smazat cover theme and layout. A hand-maintained constants table is the other option, but it would just move the fragility elsewhere. Letting aapt generate the values is the only approach that stays correct. I need to confirm that each named resource exists in the project's resource files, including any translations. If one is missing, the build fails, which is better than a wrong lookup at runtime. The deletion logic, the saved spinner position and activity.finish() stay as they are.

The same pattern appears in OdstranitSledovaniActivity and NotificationReceiver, and I am converting those alongside, using the same dialog_zpet and AppTheme names in OdstranitSledovaniActivity. A good check is to open the screen and trigger the dialog. The title, message, both buttons and the toast should show the expected text, and the layout and theme should load without a resource-not-found error.